The free-editor dictation tests repeat the same several lines of setup in each test: build the arguments bundle with a plan duration, create the fragment, set its arguments, and attach it to a floating-view activity. Only the plan length differs between tests. This duplication makes the tests harder to read and means any change to how the editor is hosted has to be copied into every test. The tests should read as their scenario, with hosting done once and the plan length as the only varying input.

Today both tests in FreeEditorDictationTest build a Bundle, put an int under "BUNDLE_KEY_PLAN_DURATION" (5 in the used-up-plan test, 600 in the playback test), create a FreeEditorFragment, set the arguments, and add it by tag "editor" to a Robolectric-built FloatingViewActivity with commitNow. The blocks are identical apart from the number, so the actual scenario is buried under hosting boilerplate.

I'll pull this into a private static helper that takes the plan seconds and returns the attached fragment. A static method returning the editor fits better than instance fields here. The keyboard service tests I'm tidying at the same time use fields, because they share three objects. This test only needs the fragment back, and a parameter keeps each test's plan length visible at the call site. A @Before setup won't work, because the two tests need different durations.

Nothing about behaviour should change. The helper must keep commitNow, so getBinding() is ready as soon as it returns. It must also keep the "editor" tag. In the playback test the ShadowMediaPlayer media-info provider is set before the editor opens, and that order stays as it is. The existing tests are the check: they should pass unchanged, with the used-up plan still refusing to record and the played-out recording still replaying.